The view holders in our RecyclerView adapters, such as the favorites adapter, still wrap every findViewById call in an explicit cast to TextView, ImageView or CardView. With the generic findViewById that current SDKs provide, these casts are redundant. They clutter the constructors and produce redundant-cast lint warnings. The view lookups should read cleanly without casts, behave exactly as before, and follow one consistent style across the adapters.

In AdapterRecycFavorites, the mLinearViewHolder constructor looks up title, imvVideo, imvFav, imvMore, tvSize, tvDuration and cardView, and the grid holder looks up imageView and cardView. Each of these lookups is written as an explicit cast around itemView.findViewById. The findViewById method is generic in the SDK we build against, probably API 26 or later, so the compiler infers the type from the field being assigned. The casts add nothing. I remove them and keep the same resource IDs and the same fields. The click listener setup stays as it is.

Keeping the casts would not be wrong, only noisy. I also don't want to move to view binding here, because that would change how the layouts are used and is a much bigger step than cleaning up the cast style. The same cleanup belongs in the sibling adapters: AdapterRecycRecent, AdapterRecycSearch, AdapterRecycFolder, AdapterRecycPathFolder, and AdapterDrawer, where local variables also get their type from inference. That keeps the style uniform.

There is one edge case. Type inference only works where the target type is known. An assignment to a typed field or local is fine, but a chained call like findViewById(...).setText would need a type argument, so I should look for any such spots before removing casts there. Runtime behaviour does not change. A wrong type still fails at the assignment, with a ClassCastException as before. A successful build plus a quick check that the linear and grid rows still bind and respond to clicks is enough to cover this.